In the vertical video feed (PlayHomeActivity), a page that is swiped away keeps running. Its playback progress keeps refreshing in the background. Its keyboard-height watch stays attached to the activity window even after the page's view is destroyed. Swiping through a long list piles up stale listeners and handler work that point at pages that no longer exist. This wastes work and can touch dead views. Once a page is no longer current, its progress updates should stop, and once its view is gone its window watch should go with it.

Right now PlaceholderFragment registers an anonymous View.OnLayoutChangeListener on the activity's decor view while it sets up its view, and it never keeps a reference to it. So it can never remove it. Progress refresh runs on myHandler through what == 0 messages. When the page becomes invisible, the release branch stops and resets aliyunVodPlayer but leaves any pending progress message in the queue. The view teardown path removes the surface and clears mPlayingView, but it leaves both the handler messages and the decor-view listener alone. The spot that kicks off progress also sends a fresh message without clearing earlier ones, so messages can stack up.

I want to keep the listener in a field, layoutListener, and remove it from the decor view in the same teardown that clears mPlayingView and sets mCreateView to false. I'll call myHandler.removeMessages(0) in that teardown and in the invisible/release branch. Before the progress message is sent, I'll call removeMessages(0) as well, so only one refresh is ever pending. I could move the listener to the fragment's own root view instead, but that changes what the keyboard watch measures. Window-level layout is what it relies on, so keeping the decor view and pairing add with remove is the smaller change. Removal has to use the window taken from mCtx, the same place the listener was added.

Edge cases: a page may be torn down without ever becoming visible. removeOnLayoutChangeListener and removeMessages are harmless in that case. A page can also be released and later shown again. Its view setup registers a new listener when the view is recreated, so each live view should hold exactly one.

The test opens a feed of six videos and starts the surface on page 0. It checks that a progress message is pending, then pages forward one item at a time. After every step it asserts that page 0 no longer has a what-0 message. By the end, page 0's view should be destroyed. Using ReflectionHelpers on the decor view's mListenerInfo, the test counts the layout-change listeners enclosed by PlaceholderFragment and checks that the count equals the number of fragments that still have a view.